Several generated binding classes in the dps module, including ActivityMatchDoveScoreBindingImpl, do not build cleanly. They import and use resource ids as com.syvovan.dps.R$id, R$layout and R$string instead of through the app's R class. The layout screens depend on these bindings, so any build error here blocks the whole module. I want every binding class to refer to ids, layouts and strings through com.syvovan.dps.R in the usual way, so the project compiles. The id-to-slot mappings and the inflate and bind behaviour must stay exactly as they are.

Today ActivityMatchDoveScoreBindingImpl imports com.syvovan.dps.R$id and fills sViewsWithIds with R$id.foot, R$id.noDataInclude, R$id.toolbar and so on, through R$id.dataLayout. Each id maps to a slot, from 2 to 22. The comment says slots 0 and 1 belong to the two root views that have no ids. The sibling binding classes follow the same pattern. ActivityMatchDoveScoreHistoryFullBinding and ActivityHandedDoveStatisticsBinding inflate with R$layout and look up children with R$id. ActivityTeamGroupBindingImpl also imports R$string.

The `$` form is the cause. In Java source, `R$id` is an ordinary identifier, so the import asks for a top-level class with that name. It does not mean the nested id class of R. The project's R is generated with nested id, layout and string classes, so these imports probably do not resolve, and every reference to them fails. It is unclear how the files came to use this form. What matters is that they have to use the normal nested-class syntax.

There are two ways to fix this. One is to import each nested class on its own, as com.syvovan.dps.R.id and so on, and keep the short names. The other is to import com.syvovan.dps R and write R.id.x, R.layout.x and R.string.x. I prefer the second. It matches what the data binding and view binding generators normally emit. It also needs one import in place of one or two per file, and a reader can see at each use which R the value comes from. The change is purely textual. Every id name and every slot number in the static initializer stays the same, and the missingId lookup order in the view-binding classes does not change.

Other places need the same treatment. Every binding that imports R$id, R$layout or R$string has to move to R. That covers the history-full binding, the handed-dove statistics binding and the team group binding. It probably covers further bindings in the module too, and I need to search the whole tree for `R$`. ActivityTeamGroupBindingImpl has a separate problem: it imports TimeAdapterKt from sylavo.com.shyl.dps.binding, and that import should point at com.syvovan.dps.binding to match the package this module uses. I still need to confirm that TimeAdapterKt really lives there. I also need to check that no id used here is missing from the real layouts. If one is, the reference will only fail once it resolves against R.

The main test is that the module compiles. Beyond that, a test should inflate each affected layout and bind it without hitting the missing-id throw. For ActivityMatchDoveScoreBindingImpl, it should check that sViewsWithIds still maps R.id.foot to 2 and R.id.dataLayout to 22, which shows that the slots did not shift.